The quiz submission helper in the sytavan UI package can't compile against SytaVanFormViewModel. It needs the quiz profile-update interactor, the onboarding-dismissed holder, and the quiz filter builder, but all three are private. Submitting the quiz should update the profile, then mark onboarding dismissed.

SytaVanFormViewModel keeps quizInteractor, setOnboardingDismissedInteractor and buildQuizFilters private. The top-level submitQuiz function in app.sytavan.ui2 lives outside the class, so it cannot reach any of them. buildQuizFilters reads one snapshot of the form flow via first() and builds the REPLACE profile attributes, and submitQuiz depends on exactly that. The helper also calls the members the wrong way. It calls buildQuizFilters with no argument, though it takes the view model. It calls an updateProfile method on the interactor instead of invoking it. It invokes the RepositoryHolder directly instead of calling the setOnboardingDismissed extension.

I'll widen the three members to internal, as sytaVanRepository and getUserProfileInteractor already are. Internal stays within the module and avoids adding forwarding methods. In submitQuiz I'll fix the calls and imports. The ordering must hold: dismissal runs on Dispatchers.IO only after Result.Success, and before quizSubmitted is set. A test should pin that ordering and check that nothing is dismissed when the update fails.